The sync header code and its neighbours take the authorization token through an unclear `q50.a_2` provider type instead of the standard injection `Provider<String>`. That makes the signatures hard to read and awkward to wire up. The sync classes should accept the standard provider type so callers can pass normal injected providers.

Right now `SyncRequestBuilder.getSyncHeaders` takes `authorizationToken` as `a_2<String>`, imported from `q50`. Its contract, per the comment, is to fetch the token again on every call, which is why it takes a provider and not a plain string. The problem is the type, not the behaviour. `a_2` is an unclear name, and callers such as `SyncFetcher`, `CommandsFetcher` and their builders pass the same odd type through. I'll swap it for `javax.inject.Provider<String>`, which keeps the lazy, refetch-per-call semantics and is what injected dependencies already produce.

Changing the type has to happen everywhere at once, or the builders and fetchers won't compile. That covers the fetchers and the builder setters and fields. `MediaImageFactory.getTokenProvider`, `ThumbnailRequestFactory.buildRequest`, `LocalizationManager`, `LocaleChangedBroadcastReceiver`, and `SaltConfigurationProvider` use the same type too, but the builders and fetchers don't depend on them. `SaltConfigurationProvider` also moves from `n50.d_2` to `dagger.internal.Factory`. Other call sites probably need a look too. A test should check that each `getSyncHeaders` call invokes `get()` on the provider again.